The collage's plain-colour backgrounds are not usable. The shared background manager is created before its colour table is set up, so the first colour can't be used as a default and opening the one-photo collage screen fails. Colour backgrounds should load reliably whenever the manager is first used.

In `BgDataManager`, the static `instance` is declared above `COLORS`. Java runs static initializers in the order they appear in the source, so `new BgDataManager()` runs while `COLORS` is still null. The constructor probably builds `colorList` from `COLORS`. If so, the first touch of the class either fails class initialisation or leaves the colour list empty. The new single-photo compose activity reads `BgDataManager.getInstance().getColorBgList().get(0)` in a field initializer, so either outcome breaks it as soon as it opens.

A lazy holder class or lazy creation in `getInstance()` would also fix this. But the singleton is already a public field, and callers may use `instance` directly, so moving the declaration below `COLORS` is the smallest change that keeps the API as it is. I also reflow the class Javadoc.

A test should open the compose screen and check two things: the default item is the first colour entry, and the preview background is a white `ColorDrawable`.